The start-up tests lean on internals instead of behaviour. The splash test checks the stored Authorization against the stub server's own token list. The exit-dialog test builds a bare BaseActivity and plants a MediaPlayer in its player field, so it never proves that a real player screen stops playback and finishes. These tests should exercise the app the way a viewer does: open a category, pick a video, press back, cancel, then confirm. Otherwise they can pass while the real flow is broken, or break on unrelated stub changes.

Today the splash test contains a login check that reaches into StartActions.tokens and asserts that the stored Authorization is one of them. That ties the test to how the stub server keeps its tokens rather than to what the app does. The exit-dialog test goes further. It builds a plain BaseActivity, asserts that exitHandler has no message 3, sets a.player to a fresh MediaPlayer in the STARTED state, and drives the dialog from there. No screen ever receives a player the way a device would hand one over, so the test checks the dialog logic against an object the app never creates itself.

For the token check, the app-level fact worth pinning is that start-up stores some Authorization at all. So I will assert that the pref is not empty and stop reading the stub's list. The neighbouring asserts on ue, Topic and login_type stay as they are. While I am in the file I will import cn.ikumiao.xlm.R so the skip/image loop can say R.id.splash_skip and R.id.splash_image instead of the fully qualified names.

For the exit dialog, I want to reach VideoPlayerActivity the same way the launcher does. I will build VodTypeActivity with the TYPE "MOVIE" and TYPENAME "电影" extras and wait with idleUntil until its vod_grid holds 3 items, which is what the stub serves. Then I click the first item and build the player from shadowOf(category).getNextStartedActivity(), so the intent and its extras come from the app itself. I could construct that intent by hand, but then the test would no longer catch a broken hand-off between the category and the player. Once the player is up, I wait until the VideoView's shadow has a video URI, which shows the screen resolved a stream.

The awkward edge is that Robolectric's VideoView never creates a MediaPlayer. On a device the VideoView hands its prepared, playing player to the screen through the prepared callback. To get the same state, I create a MediaPlayer, set it to STARTED, and call the view's OnPreparedListener with it, with a comment saying why. I keep a reference to it, mp, so the final assertion checks that same object reached STOPPED, instead of reading a field off the activity. The rest of the flow stays the same: back, negative button (the activity must not finish), back again, positive button, idle, then assert STOPPED and isFinishing. The old check that exitHandler had no message 3 on a fresh BaseActivity goes away, since the test no longer starts from a bare BaseActivity.

This relies on the stub server giving the MOVIE category exactly three entries and a playable URL for the first one. If that seed changes, this test will time out in idleUntil, not fail on an unclear assert, which is acceptable. The imports for GridView, VideoView, VideoPlayerActivity and VodTypeActivity have to come in with it. What the test should pin down is that a real player screen, given a playing player the device way, keeps playing on cancel and stops that player and finishes on confirm.